In the push information list, a job that is already collected can still react to a tap on its collect button. The button shows the pressed icon, but tapping it may fire collect logic meant for a different, uncollected job whose row view was reused. Collected rows should not respond to taps on the collect button. This should hold in both list adapters.

In both adapters' getView-style binding, the collect button is handled in two ways. When item.isCollect is "1", the code only sets the pressed background on holder.cb_collect. Otherwise it sets the normal background and then, in the branch that follows, probably attaches a click listener that captures that row's item. The comment already admits the problem. Views get recycled, so a view first bound to an uncollected job keeps its listener after it is rebound to a collected one. Tapping then acts on the stale item.

The simplest fix is to call setOnClickListener(null) in the collected branch of both adapters. That clears whatever an earlier binding left. I considered always setting a listener that checks isCollect, or disabling the view. Clearing the listener matches the intended behaviour and leaves the uncollected path unchanged. The second adapter has the same structure and needs the same line. I also update the comment. A test should scroll so that a row first bound as uncollected is rebound as collected, then confirm that tapping does nothing.